The curl reader activity works, but its code is hard to read and maintain. Part of the setup code is wrongly indented, so its block structure is hard to see. The market button builds an intent it never uses. Parameter and field names mislead: the page provider calls its size arguments "front" and "back", and a field tracking a curl index is called `lastPage`. Page sides are set with bare numbers, and there are leftovers like a no-op `+ 0` and a redundant cast. I want this cleaned up with no change in behavior, so later fixes to page rendering are easier to make.

Right now the `R.id.img_star` branch creates an `Intent` named `intent` that is never used. Next to it, `intent2` carries the market URI and the flags and is the one actually started. I'll delete the unused one and rename `intent2` to `goToMarket`. The flags, the `ActivityNotFoundException` fallback to the web store URL, and the order of calls stay exactly as they are.

In `onCreate`, the body of the `getLastNonConfigurationInstance()` check and most of what follows through the page list listener is indented one or more levels off from its enclosing blocks. That makes the `if` body and the anonymous `OnItemClickListener` look as if they end somewhere else. I'll re-indent the whole stretch to match the method's real structure and keep every statement and comment. In `onItemClick`, the only parameter that is read is the row view, so I'll rename `arg1` to `view`. The others are unused and I'll leave them alone. The jump list still starts at 1 and steps by 4 while `i < pageCount`. The tapped row's text is still parsed back into `currentPage`.

The page provider is where the names really mislead. `renderPage(int back, int front, int index)` is called as `renderPage(front, back, currentPage)` from `updatePage(target, front, back, index)`. Judging by its doc comment, which talks about screen size, the first two values are the bitmap width and height, and the third is a page number, not the curl index. I'll rename them to `pageWidth`, `pageHeight`, `page` in `renderPage`, and to `width`, `height` in `updatePage`. The body of `renderPage` lies partly outside the stretch I'm touching. Before renaming, I need to find every use of `back`, `front` and `index` inside it, so the new names still compile and keep their current meanings. Renaming parameters of an `@Override` doesn't affect the interface contract, because Java matches overrides by signature, not by parameter name.

`lastPage` holds a curl index that is a multiple of 5. It is not a page number, and that is confusing next to `currentPage`, which is one-based. I'll rename it to `lastMarkedIndex`. The condition `index % 5 == 0 && index != lastMarkedIndex` stays as it is. I still need to search the rest of the class for other readers of the field. In the same block, `((int) (index + 1))` casts an int to int, so the cast can go. `currentPage + 0` becomes plain `currentPage`. Both render calls for the inner pages therefore still get the same page number they get today, and I'm leaving rendering untouched in this cleanup.

The bare `1` and `2` passed to `setTexture` and `setColor` should use `CurlPage.SIDE_FRONT` and `CurlPage.SIDE_BACK`. Since no other file is part of this work, those constants have to exist already on `CurlPage`. I still need to open that class and confirm that SIDE_FRONT really is 1 and SIDE_BACK really is 2. If the numbering differed, the first and last pages would get their grey colour on the wrong side, which would be a silent behavior change.

No behavior should move, so tests should pin down what happens today. Tapping a row in the page list sets `currentPage` to that row's number, hides the list and updates the counter. `updatePage` with index 0 sets the counter to "1", puts a texture on the front side and the grey colour on the back. An inner index puts textures on both sides. The star button still falls back to the web store URL when no market activity is present. Beyond that, a clean compile and a quick manual page-curl pass should be enough.